In OperDupont.getGradeFromDB, a GradeStandard is constructed up front and then always overwritten or dropped. That wasted object and the temporary variable make a simple lookup harder to read. Tidy the method so it returns the query result directly, with behaviour unchanged.

Right now getGradeFromDB begins by creating a new GradeStandard and storing it in gs. Then it builds an HQL query that filters on year, industry code and standard type. If the result list is empty (or null, depending on the exact guard) it returns null. Otherwise it casts the first element into gs and returns it. So the freshly built object is never returned and never used. It is dead allocation. That is probably a leftover from an older shape of the method, and it invites a reader to wonder whether the default instance matters somewhere.

I'll drop the early instantiation and the local variable, and return the cast of list.get(0) directly. I could instead keep a local variable with no initializer, but it adds nothing. The method's results stay the same: null on no match, the first row otherwise. The query string, including the BigDecimal normalisation of standardType, is untouched. No callers need changes. A test of both the no-match and the match path would be enough to confirm nothing shifted.